The model implementation classes are full of explicit casts in getters that return an owner element or a reference target, even where the local variable already has the declared return type. These redundant casts produce compiler and IDE warnings and clutter code that is hard to read already. Remove them everywhere so the getters return the value directly, keeping behaviour unchanged and the build warning-free.

In this class, the internal getters for the owner relations (the COM offer service grant design owner and the composition port mapping owner) and for the target P-port prototype reference first resolve a possible proxy. They then check hasReadAccess with the relation info and return the value cast to the interface type, for example MICompositionPPortToExecutablePPortMapping or MIPPortPrototypeARRef. The variables being returned already appear to be typed as that interface, so the cast does nothing except trigger a redundant-cast warning. I am dropping only the cast. The null check, the resolve step and the read-access check stay exactly as they are, so the runtime behaviour is the same. That includes the case where a proxy resolves to null.

This is not local to one class. The same pattern shows up in many generated-style implementation classes: receiver com specs, runnable entities, mode group instance refs, SOME/IP event props and others. Those get the same treatment. Before removing each cast I still need to confirm the field or local type, because where a variable is declared as Object, such as the value locals in some getters, dropping the cast only compiles if the declaration changes too. The check that matters is a clean compile. Existing getter tests should keep passing unchanged.